The click listener class `n_2`, which handles both the filter dialog's clear button and the web view page's toolbar back arrow, has a name that says nothing about what it does. It should get a descriptive name so readers can follow these click paths without tracing the class.

Right now `BaseWebViewActivity.initListeners` wires the toolbar's left icon to `new n_2(this, 3)`, and `BottomFilterDialog` wires `btn_clear` to `new n_2(this, 2)`. The integer argument probably picks which action runs, so a single class serves both a filter-clear and a page-back case. The name `n_2` hides that. I'm renaming the class to `FilterClearOrPageBackListener` instead of splitting it into separate per-action listeners. Splitting would change structure and risk changing behaviour. A rename keeps the constructor arguments and the dispatch values 2 and 3 exactly as they are.

Every import and construction site has to move to the new name: these two, the class declaration itself, and any other callers in the project, which I still need to search for. Nothing should behave differently afterwards. A check should confirm that tapping clear still resets the filter dialog and that the toolbar back arrow still leaves the web view page.